The app has no video section in the feed. Users want video tabs listing videos by category and type, with ads between items and working likes. The single-story screen also needs one more dependency. Everything must be resolvable from the app's dependency graph so the screens can be created.

The graph in AppGraph registers the feed, stories, single-story and author view models with `viewModel { ... }` and fills each constructor argument with `get()`. None of the new video screens can be obtained today. VideoFeedAdapter is a PagingDataAdapter that holds mutable state per screen: the click, like and next-page callbacks, plus the ad-loaded flag. That means it has to be a `factory`, giving a fresh instance per consumer, and not a `single`. Sharing one instance would cross-wire callbacks between tabs.

I add VideoViewModel, SharedVideoCategoryViewModel and VideoTypeViewModel with as many `get()` calls as their constructors have parameters. SingleStoryViewModel gains a sixth argument. Each arity has to match its class exactly, or the constructor call fails at compile time, not at runtime. Every type those `get()` calls resolve, such as the use cases and repositories, still needs a binding, so I will check the other parts of the graph. A test should confirm that each new view model and the adapter can be created from the graph, and that two adapter requests return different instances.